If the user leaves the success code list screen while the codes are still loading, the load is cancelled on pause and never restarted. On returning, the list stays empty or incomplete. The screen should finish loading the codes after the user comes back.

Right now onPause unsubscribes mCodesLoadingSubscription so that no result reaches the views while the activity is paused. That part is correct, but nothing picks the work back up. The activity has no onResume, so a load interrupted mid-flight is simply lost, and the list stays incomplete until the activity is recreated. Where loadCodes is otherwise called probably still needs a check, but it does not seem to run again on resume.

I want to restart only when a load was actually cut short, not on every resume, so I don't redo finished work. Before unsubscribing in onPause, I record whether the subscription was still active with !isUnsubscribed() in a boolean field. In onResume, if that flag is set, I clear it and call loadCodes again. A completed subscription reports isUnsubscribed, so the flag stays false and nothing reloads. A test should pause during a pending load and check that it reloads once on resume, and check that pausing after completion does not reload.